The little-endian readers getInt and getShort in Marshallable wrap every masked byte in redundant (int) casts and extra parentheses. This makes the byte-assembly logic hard to read and review. The methods should read cleanly while returning exactly the same values, including the sign behaviour of getShort.

Right now getInt and getShort take each byte, mask it with 0xFF, cast the result to int, wrap it in more parentheses, shift it into place and OR the pieces together. Masking a byte with the int literal 0xFF already promotes it to int, so the casts do nothing. The nested parentheses only hide the shift-and-OR pattern. I'm dropping the casts and keeping one set of parentheses around each masked byte. That set is still needed, because shift binds tighter than & and a bare mask-then-shift would parse wrongly. In getShort the outer (short) cast has to stay, since, as the comment says, it restores the sign. getLong is a separate case: there a widening cast to long before shifting really matters, so I'm not applying the same cleanup there blindly.

The same redundant-cast cleanup is going in elsewhere, for example in CPUInfo's Log.e call and ScreenLocker's setOnTouchListener. A test should pin the results: bytes FF FF read as -1 from getShort, FF FF FF FF as -1 from getInt, a mixed little-endian pattern decodes correctly, and a nonzero pos offset still works.